On the final grades screen, if a person arrives without a personId or group id, an error is shown and the screen then stops loading for good. Later person changes or refreshes do nothing. The error should still be shown, but the screen should keep working: once valid data arrives, grades should load again.

Right now the combineLatest over personSubject and refreshSubject builds a FinalMarksRequestData inside its combiner. When personId or the group id is null, it throws. In RxJava a throw from the combiner terminates the whole combined stream. The error goes to showError, and the stream then emits nothing more, so later person or refresh emissions never trigger a request. The existing comment says as much. I can't just return null from the combiner, because Rx does not allow null emissions. So I reduce the combiner to picking out the ContextPerson and move the check into a flatMap. Invalid data gets reported through view?.showError, and the flatMap returns Observable.empty, which skips that emission. Valid data becomes Observable.just of the request.

The downstream debounce and loading code stays unchanged. A test should emit a person with no group, check that showError is called, then emit a valid person or a refresh and check that grades still load.